The asset-backed time-zone loader is written against unclear, meaningless class and method names rather than the time-zone library's public API. That makes it hard to read and to check, and it does not line up with the real library types. It should extend the library's standard initializer hook and register its rules provider the documented way, while keeping its current behaviour.

Today the loader extends h_2 and overrides a(). It opens the named asset, builds a c_2 provider from the stream, closes the stream in a finally block, and then passes the provider to i_2.a. I am mapping these to what they probably are in the library: the abstract ZoneRulesInitializer with its protected initializeProviders hook, TzdbZoneRulesProvider, and ZoneRulesProvider.registerProvider. The order must stay as it is. The stream is closed before registration, so the provider has to read everything while it is being constructed. An IOException still becomes an unchecked exception that names the asset. The override must be declared protected to match the base method, and I should confirm the base really declares it that way.

The application's onCreate does the same thing by hand. It checks h_2.a and does a compareAndSet on h_2.b, throwing if either fails. That code should call ZoneRulesInitializer.setInitializer instead, which probably performs the same guards. The class comment still refers to i_2.a and c_2 and needs a look. A test should check three things: after initialization a zone can be resolved, the stream is closed, and a missing asset fails with its name in the message.